Some local variable names in the main screen are misleading. The variable holding the toolbar's title TextView is called `toolbar`, and the single random story shown on the home screen is held in a variable called `stories`. The favorites screen and the story list adapter have the same naming problems. The names should say what the values are, so the code reads correctly. Behaviour should not change.

In MainActivity, `toolbar` holds the result of looking up `ToolBarTitle` inside `MainToolBar`. That is a TextView, not a Toolbar, so the name is wrong, especially since the next statement passes the real toolbar to `setSupportActionBar`. Further down, `stories` holds `randomStory?.get(0)`, which is one element, and it then feeds the English title, the story preview with `<br/>` stripped, and the `StoryNumber` extra in the continue-reading click listener. I will rename these to `toolbarTitle` and `story`. The listener captures the local, so every use there has to be renamed as well. The null-safe chain stays exactly as it is, so a null helper or result still leaves the views empty.

FavoritesActivity has the same toolbar-title pattern, so I will rename it there too. In StoriesListAdapter the problem is worse: a local `stories` shadows the adapter's `stories` list, and the element is initialised from that list with the same name. Renaming the local to `story` removes the shadowing, and the list lookup still refers to the property. I must catch every reference, including those inside click listeners, so that none still points at the list. No test needs to change, because this is a pure rename. A compile plus a quick check that the home screen, favorites and list clicks still open the right story is enough.